Attachments opened from a job (and from other detail screens such as harvests, qualifications, vet records, inductions, purchases, toolbox meetings and water licences) are cached locally by file name only. When two records have files with the same name, opening one can show the other record's file. A failed download also stays silent and can leave a broken cached file that later opens instead of the real one. Each record should open its own file, and the user should be told when a download fails.

In `openFile`, the local path is `getExternalFilesDir(null)` plus `selectedFile.fileName`. If that file exists, `showFile` opens it without contacting storage. Names like "photo.pdf" are not unique across jobs, so the cache hands back the wrong record's file. The failure listener only prints the message, resets the progress through `filesAdapter.setProgress(-1, index)` and sets `downloadingFile` back to false. Whatever the failed download left at `storageFile` then counts as a valid cache hit on the next tap.

I'll prefix the cache name with the owning record's id, here `"${job!!.id}_${selectedFile.fileName}"`. That is simpler than a folder per record and keeps the files flat in one directory. On failure I'll delete `storageFile` and show a long Toast. The generated-PDF copy is still written under `file.name` without the id, so `openFile` probably won't find it anymore. The comments that promise that lookup need to be reworded instead of kept. Old caches will just be downloaded again, and `job!!` assumes the job is loaded, which I still need to check for every caller. The same edit applies to each detail screen with its own id. A test should show that two records with the same file name resolve to different paths, and that a failed download leaves no file behind.